The edge-light preview view has methods whose names do not match what they do. setBlinkMode draws the notch cutout, setLightColor draws the hole cutout, setLightPattern draws the infility cutout, and setBrightness sets border speed. Callers like the theme-apply listeners read misleadingly, and that invites mistakes. Rename these so each name says what it changes, with behaviour left exactly as it is.

In this listener, the theme-apply switch handlers save "checknotch", "holesharp" and the infility shape, then redraw the preview through edgeLightView. They call setBlinkMode for the notch geometry, setLightColor for holeShape, holeX, holeY and the other hole values, and setLightPattern for the infility values. In AppEdgeLightView, setLightColor simply forwards to renderer.setHole, and its parameters are named color, width, density and so on, which have nothing to do with a hole. The names are just wrong. The logic is fine. So I'll rename the view methods to setNotchCutout, setHoleCutout and setInfilityCutout. setBrightness becomes setBorderSpeed, and shapeManager becomes borderConfigurator. I'll also give setHoleCutout's parameters real names.

This is a pure rename, so argument order and values stay identical at every call site. That covers this listener, NotchToggleListener, NotchCheckedChangeListener and ThemeApplyActivity, and I still need to search for any remaining callers. No test needs to pin new behaviour. The build compiling, plus the preview still toggling notch, hole and infility as before, is the check.